TaggedHolder implements the mediation load-callback interface through an opaque name, b_2, and its overrides carry single-letter names (m, h, e). A reader cannot tell that these are the callback's failure and success paths. The holder should declare the real callback interface with readable method names, so the dispatch on kind is traceable and matches the renamed ad types used elsewhere.

TaggedHolder is a multi-purpose class whose behaviour depends on kind. One of its roles is to serve as the mediation ad-load callback. The implements clause names com.google.android.gms.ads.mediation.b_2. The overrides for that role are m(String), h(com.google.android.gms.ads.a_2) and e(Object). From their bodies, the first two cast second to hb_2 and report failures: one takes a message string and the other takes an error object. The third casts its argument to AdConfiguration and stores state on hb_2, which reads as a success path. Other code is already moving to readable ad types such as AdFormat and AdRequest, so this role should follow.

I rename the interface to MediationAdLoadCallback and the three methods to onFailure(String), onFailure(AdError) and onSuccess(Object). Two overloads named onFailure are fine because their parameter types differ. I keep the method bodies as they are. The interface declarations have to change in step, and so does every caller that invokes m, h or e on this interface; I still need to check where those calls come from. Renaming a_2 to AdError also touches every other user of that type. I keep the Object signature for onSuccess so the cast to AdConfiguration behaves as it does now. A compile check catches any @Override that no longer matches. A test should confirm that each renamed method still reaches the same hb_2 handling.